The textbook screen receives raw server response classes, and there are two response shapes: an older one with a term banner and a course section, and a newer one without them. The screen needs one plain textbook model that works for both shapes, with the banner and courses left empty for the newer one. The mapping code must be able to read the response values directly as fields.

Today the Moshi-generated response classes (TextbookBodyOld, TextbookBody, TextbookTermBanner, TextbookCourseSection, and the Topic and Banner previews) expose their values only as Kotlin properties behind getters. I am adding a screen-facing textbook model and a repository that returns it, and the code that converts responses into that model needs to read these values. I annotate the constructor vals with @JvmField so they compile to public fields instead of getters. This probably suits the mapping code, or whatever reads these objects from the JVM side, better than getter calls. All of these are final vals with no overrides, so @JvmField is allowed on them. Moshi codegen builds through the constructor, so parsing should be unaffected.

In TextbookBodyOld, mediaFileInfo stays a normal property. Anything that reads it has to keep using the getter. The mapping still has to handle the newer body: banner, sectionText and courses become null there, and sectionHeader becomes nullable. A test should parse both response shapes and check the resulting model. It should pin down the progress counts, the preview conversion into topic and banner items, and null banner and courses for the newer body.